Globals offers several names for the same operation: string setters and getters, attribute lookup, and likely the random-number helper too. Callers pick different ones at random, which makes the code harder to read and search. Each operation should have one name, with every caller using it and behaviour unchanged.

Globals has piled up aliases. putString, saveString, storeParam and setProperty all just call setString. getParam and getProperty call getString, getPropertyOrDefault wraps getString with a default, and getIntProperty wraps getInt. attr sits beside getAttribute, and randomInt probably sits beside random the same way. I'm keeping one canonical name per operation and dropping the wrappers.

ShineEffect.placeOn calls Globals.randomInt four times: for the duration, the frame count, and the X and Y offsets around the cube centre. It should call Globals.random instead. This only works if random(n) has exactly the same range contract as randomInt(n). Otherwise the duration, frame count and centring of the ±10 offset would shift, so I need to check that before switching. CubeSprite's setValue call changes the same way.

Once the aliases are gone, any caller I miss fails to compile. So every caller across the project has to move in the same change: AdLoader, SoundPlayer, Game, GameScreen, LevelCompleteTask, MenuItem, FacebookButton and GameTest. A clean build is the main check. Existing tests such as the game.resume flow in GameTest should pass unchanged.